Each screen test class carries its own private copy of the same RecyclerView plumbing. The copies are "scroll the list to a position and idle the main looper", "get the laid-out row at a position", and "read the next started activity from the application shadow". The copies have already drifted. One version of the row lookup does not scroll first. Another throws instead of returning null when the row is missing. The gallery, news, home, alerts and details tests should share a single behaviour for these steps, so that fixing or tuning it happens in one place and the tests stay short and consistent.

Right now the gallery test defines its own private scrolledTo(HostActivity, int). It finds R.id.rv, calls scrollToPosition, idles the main looper through shadowOf(Looper.getMainLooper()) and returns the RecyclerView. name() then calls findViewHolderForAdapterPosition on that and reads tvTitle, or returns null. NewsTest has the same helper, pinned to rvArticles. HomeTest has a row() that idles without scrolling. AlertsTest has a row() that scrolls but dereferences the holder without a null check. Several tests also call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline.

The cause is plain duplication. Each test grew its own variant with slightly different semantics. I want one scrolledTo(Activity, recyclerId, position) and one row(Activity, recyclerId, position) in AppTestBase. Taking Activity and a list id is deliberate, so that HostActivity and LandingActivity callers can both use them. The helpers belong in the base class rather than a separate utility, because itemCount, text and waitFor already live there. row should always scroll before looking up the holder and should return null when nothing is laid out. That null is what the waitFor polling in name() and title() relies on. nextStarted() should cover the next-started-activity lookup; I still need to confirm it exists in AppTestBase or add it there. While I'm in the base I can also add assertLandingStarted, since other tests repeat that check.

The alternative the code hints at is keeping per-test helpers and just fixing each one. That leaves the drift in place, so I'm not doing it. Two edge cases matter. First, HomeTest's row gains a scroll it never had. It should be harmless because the target row is brought into view, but its callers deserve a look. Second, AlertsTest's callers now get null instead of an NPE when a row is missing. Their text() calls would still fail loudly, just one step later.

In this file, name() becomes a call to row with R.id.rv. The two waitFor lambdas pass R.id.rv to the shared scrolledTo, and the click path uses row(...).performClick() and nextStarted(). After that, the imports for shadowOf, Looper and RecyclerView go, and View comes in. The other test files get matching edits. The tests themselves must keep pinning the same things: row names in order, the click starting ItemDetailsActivity with the right id and type extras, and the refresh dropping the removed item and clearing the refreshing state.